The floor selector no longer builds against the reworked engine model. Floors now carry a numeric floor number and a string identifier under different field names, GeoPoint has moved package, and the map view's inside-the-map check has a new name. The selector has to follow these names so that floor detection, fence and freedom-zone handling, automatic floor switching and the debug status text keep working as before. Two faults should be fixed while the file is touched: the selector crashes if it runs without a controller, and whitespace in freedom-zone parameters is never actually stripped.

The selector works with two kinds of floor identity. One is a small integer: it is the key of the per-beacon signal maps, it is compared to `controller.getCurrentFloorOrder()` in the fence and freedom-zone loops, it is what `levelName` turns into readable text, and it picks the winning `Floor` from `m.floors`. The other is a string that `setActiveFloor` takes and that `currentFloorId` is checked against. Today the integer is `id` and the string is `tag`. In the reworked model the integer is `number` and the string is `id`, so old reads of `id` now reach a string, and `tag` no longer exists.

That swap is the hard part, because the name `id` stays but its meaning changes. A blind rename would compile in a few places and quietly change what they do. So I go through each use one by one. Where the value goes into a `SparseArray` key, is compared with `==` against an int, or is passed to `levelName`, I use `number`. Where it goes through `.equals` against a string or into `setActiveFloor`, I use `id`. The same holds for `s.id` on stations in the signal map and for `f.floor` on regions. The GeoPoint import moves to `com.fenrovia.engine.core.model`. In the fallback path that checks whether the coordinates lie within the map, `mapView.isInside` becomes `isInsideMap`. Both are plain renames.

The flag check for 8192 calls `controller.hasFlag` with no null check. Every other use of `controller` near it is either guarded or lies inside a block that needs a controller anyway. A selector that runs without a controller should get its normal selection back rather than crash. So the check needs `controller != null` in front of it, and it keeps the same behaviour when a controller is there. The constant 8192 matches the controller's GPS-floor flag. I leave the literal alone here to keep this change small.

In the freedom-zone branch, `f.params.replaceAll("\\s","")` is called and its result thrown away. Java strings are immutable, so the split on commas that comes next still sees any spaces. Assigning the result back to `f.params` fixes this. It does mean the region's stored params are changed in place, not just a local copy. That is harmless, because running the strip again gives the same string.

Other parts of the file need a look too. The fences loop that calls `setActiveFloor`, the loop matching `f.floor.id.equals(id)`, the rate-limited check against `controller.currentFloorId`, the status strings built from `lastChoice.station` and from candidates, and the two loops over `m.floors` that find the winner and the best station all touch floor identity. Each must follow the integer-or-string rule above. Other callers of `Floor` and `Region` across the engine probably face the same rename and need the same careful reading.

Tests should pin down a few things. The signal maps are keyed by floor number. A beacon vote for floor number N selects the `Floor` whose `number` is N and loads it if it is not loaded. A fence on a floor whose string id differs from the current floor's id triggers `setActiveFloor` with that string only after `switchDelayMs` has passed. The selector runs without a controller and does not throw. Freedom-zone params such as "1, 2, 3" split into the values with no spaces.